The Liquibase inspector offers a delete action for XML tags in a changelog, but no test shows that it actually removes anything. The only inspector test edits a table name through the property table. If the action group behind the JPA DDL inspector actions provider is misnamed, its actions are filtered wrongly, or the delete action stops changing the document, nothing catches it. I want a test that, on the sample project's master changelog, triggers the inspector's delete action on one column tag. It should show that this column disappears from the document and that its sibling column stays.

Right now the test class opens the sample project, opens the master changelog in an editor, and changes a value in the inspector's PTable. It then checks that the document text changed. Nothing goes through InspectorActionsProvider. So the route from the registered provider to its action group, through filtering against a model, to an action that edits PSI has no coverage. The provider's own comment warns that the list comes back empty if the group id does not match the registered group. That kind of mistake compiles fine and only shows up when someone opens the inspector.

I want a test that starts at the extension point rather than creating the provider by hand. I'll take InspectorActionsProvider.Companion.getEP().getExtensionList() and pick the instance of JpaDdlInspectorActionsProvider, so the registration itself is part of what is checked. To get the model, I find a real XmlTag in the changelog. I take the PSI file from the editor's document and the element at an offset just inside `<column name="email"`, then walk up to the enclosing XmlTag with PsiTreeUtil. I wrap that tag in a LiquibaseXmlTagInspectorModel and ask for its inspector actions. I expect the first one to be a DeleteTagAction, and assertInstanceOf will fail loudly if the ordering or filtering changes. An empty list also fails right away, at get(0).

I could call actionPerformed on the action directly, but that skips the update step, and a disabled action would look like it works. Going through ActionToolbar.perform with a hand-built DataContext is closer to a real toolbar click. That context answers PROJECT with the project, PSI_ELEMENT with the column tag, and null for everything else. I use "TopPropertiesPanelActions" as the place. The method returns whether the action ran, and I assert that it is true. If the action needs some other data key, this should show it as a failed perform rather than a confusing exception. Driving the actual inspector panel toolbar would be more realistic still, but much more fragile in a headless test.

After the action runs, I check two things. The document must no longer contain `name="email"`, and it must still contain `name="status"`. The second check matters: an action that removed the parent createTable or the whole changeSet would also make the email column vanish. Checking the sibling shows that only the one tag went. The assertNotNull on the found tag only protects against the offset landing outside every XmlTag, since getParentOfType returns whatever tag encloses it, column or not.

In the provider, I'll move both getInspectorActions and getLineMarkerActions to call filterActions as an extension on the list returned by getActionsByGroupId. The behaviour stays the same; only the call style changes. This probably follows how the shared filtering helper is now declared, and the other providers that use it still need a look. The new test needs imports for the action classes, the data context types, PSI utilities, and the assertFalse and assertInstanceOf assertions.